Reopening the trade menu page breaks it: the trade table can go missing or keep its old size, and the page may reopen in margin mode instead of the normal trade table. The table is also one row too tall, so it overflows the content area. Each showing should start fresh in normal mode, with a table that fits below the rows built above it.

onShow calls removeAllViews and rebuilds the rows, then calls isKeyAllowed(2107) to add the table. isKeyAllowed creates and sizes tableContainer only once. If it is not null, it just clears the container's children and reuses it. After a second onShow, tableContainer still points at a container that removeAllViews has already detached. Reusing it means the table probably never appears on the page again, and its height is never recomputed. marginMode is also never reset, so a page left in margin mode comes back that way. The fix is to null tableContainer right after removeAllViews and to set marginMode to false before the initial isKeyAllowed call. The container is then rebuilt once per onShow and still reused across the switch row's toggles within one showing.

The height is the content height minus itemHeight times 2, or times 1 when countD is 0. That leaves room for one row too few, so I subtract one more row in both branches: 647 or 698 for content 800 and itemHeight 51. I update the comment to match. A test should call onShow twice, with a margin switch in between. It should check that the table is attached again, that the page is in normal mode, and that the height is right for both countD cases.